When the remote tax service call returns nothing, for example on a timeout or an empty body, the invoice proxy fails with a NullPointerException. It should instead return a normal failure response. This affects issuing invoices (including the all-electric path), fetching the next invoice number, and voiding an invoice.

Callers should get a response whose head has code -1, with no message or trace id, and they should not get an unhandled exception. The all-electric path should also cope with a response that has no result. This matters because callers already handle a -1 head, but a crash skips that handling.

In several places the proxy calls `restTemplateTools` and then branches. On failure it builds a `ResponseHead` with code -1 and copies the message and trace id from `response`. That failure branch is exactly where `response` may be null. Its condition is not visible here, but it most likely includes a null check. The code right after it reads `if (Objects.nonNull(response))`, and a comment says a present response overrides the head built above. So the code already expects a null response, yet the else branch calls `response.getMessage()` and `response.getTraceId()` with no guard, and that is what throws.

The same pattern shows up in other places. In the all-electric branch the trace id is taken from `response.getResult().getTaskId()`, so it can fail on a null response and also on a present response with a null result. The next-number helper reads `nextNoResponse.getMessage()` in its failure branch. The shared `getResponseHead` helper dereferences `response` in its else branch. Its callers also evaluate `getNextInvoiceNoResponse.getResult()` and `restInvalidInvoiceResponse.getResult()` as arguments, so those calls throw before the helper even runs.

My fix is to guard each dereference right where it happens and let the head carry null for message and trace id. I could add early returns or throw a dedicated exception, but either would change the method shapes. Callers would have to handle a new failure mode, and the `Objects.nonNull(response)` block that runs afterwards would be bypassed. Inline null-conditional expressions keep the existing flow: the head is still built, code -1 still signals failure, and the later override logic stays as it is. Making `restTemplateTools` never return null would be a broader change that other callers probably depend on, so I'm leaving it alone.

For the helper call sites, I pass null as the result when the outer response is null. Inside `getResponseHead` the success branch reads `result.getTraceId()`. Its condition is probably checking that `result` is non-null, but I still need to confirm it does, or a null result could reach that line. In the all-electric branch I need to guard both levels, `response` and `response.getResult()`, because a response with a null result can plausibly arrive on failure.

The success paths should not change. When `response` is non-null, every guarded expression returns the same value it returns today. No other file needs to change, since the head's fields accept null and callers already treat code -1 as failure. One thing to check is whether anything downstream assumes the message on a failed head is non-null, for example to log or display it.

Tests should mock `restTemplateTools` so it returns null for each affected operation: issuing through each branch, the next invoice number, and voiding. Each test should assert that no exception is thrown and that the head has code -1 with null message and trace id. There should be one extra case for the all-electric path where the response is present but its result is null. That case should give code -1, the response's message, and a null trace id.